In LessonActionTask, the byte field `_flag_` and the CourseViewModel field `progressStore` have names that hide what they hold. The field really picks which action runs, and `progressStore` is a view model. Rename both, and the matching constructor parameters, so readers can follow the class without guessing. Behaviour must not change.

Right now LessonActionTask holds a byte `_flag_`, a CourseViewModel called `progressStore`, and a Lesson. `invoke` switches on the byte. Case 0 calls `openAnnouncement` with the lesson id. Any other value calls `openLesson` and then `back`, in that order, and every path returns Unit.INSTANCE. The name `_flag_` suggests a boolean-ish toggle, but it selects an action kind. `progressStore` suggests a storage type rather than the CourseViewModel it is. I rename them to `kind` and `viewModel` and update the constructor parameters, the switch and the comment. The same vocabulary is being applied elsewhere, such as LayoutBoundsToggleTask and the `viewModel` parameter in the payment and deletion helpers, so the codebase reads consistently.

I am keeping the byte type and the switch rather than introducing an enum or separate classes. That would change the constructor signature and every call site, and the aim here is a pure rename. Because the fields are public, any code that reads `_flag_` or `progressStore` directly still needs a look. A test should pin that kind 0 only opens the announcement, and that other kinds open the lesson and then go back.